The app's dependency graph has a cycle. The API clients need the authentication delegate to attach tokens, and the delegate eagerly needs the logout interactor and the back office repository, which both need the API. Accounts also need the API up front. The graph should build without the cycle, and token handling and sign-out on refused tokens should behave as they do now.

Today AuthenticationDelegate takes a LogoutInteractor and a BackOfficeRepository directly, so the generated factory resolves both when it builds the delegate. Both of them need the API, and the API's clients need this delegate, so building one end needs the other already built. AccountUserApiProvider has the same problem: it gets Service360Interface and OfflineApi eagerly, while authentication needs the account. My fix is to take javax.inject.Provider for those dependencies and call get() only where they are used, in getToken's back-office fallback, in onTokenRefused, and in getMe. I prefer this to restructuring modules or adding a setter, because the delegate's behaviour and its interface contract stay as they are. Dagger's factories need to pass the providers straight through rather than calling get() on them.

Context and AccountRepository stay eager, since they don't loop back. One edge case: the back office repository is now resolved only when the user token is null and a mail exists. The doc comments should say why resolution is deferred. A test should show that the graph builds, that getToken still falls back to the back office token, and that a refused token logs out and starts LandingActivity. Other places with the same loop probably need the same treatment and still need a look.